The promotion balance page reached from the wallet is untested beyond its daily history. Nothing checks that the page loads the balance and its entries from the advert endpoint, shows the coin amount, or that tapping an entry opens that entry's page in the in-app browser. We want coverage showing the balance and its list of named entries render, that each entry is visible with real size, and that a tap on one opens the right address, so regressions in this path are caught.

The test class covers only the daily history path today: opening the promotion balance from the wallet and tapping a day to reach its report page in SimpleBorwser. Its doc comment says as much. The balance page itself, BalanceOfPromotionActivity, also lists entries fetched from /api/account/myAdvert, where each item is an object mapping a label to a URL, and I want a test that pins down that those entries render and are tappable.

I'll use the same LocalAppServer the existing test relies on. I'll answer /api/account/myAdvert with a coin of "12.50" and two items, then start from MyWalletActivity and click amw_tv_promotion, so the route matches how a user arrives. The test then builds BalanceOfPromotionActivity from the wallet's next started intent and waits for rv_abp to hold two children. It checks tv_abp_coin shows "12.50" and that the second row's tv_abp_daily_opp reads the second label. The second row is the useful one because it shows that each row takes its own label and URL, not the first item's.

Checking only the text is not enough, because a zero-sized view would still pass. So I assert the entry has positive width and height, then use LocalAppServer.tapAt rather than performClick, so the tap goes through real layout. The next started activity must be SimpleBorwser with the entry's URL as the "url" extra. No production code changes here. If layout or the click wiring in the activity is broken, this test should expose it. I'll also widen the class comment to cover both behaviours.